The commonly used service links in coverage and costs (virtual, preventive, emergency and urgent care) are still typed with the old link model, which no longer matches the rest of the flow. The view state has to carry the same openable-link type that the use case, item state and bindings use, so the screen builds and renders these links consistently.

Right now `CoverageAndCostsViewState.commonlyUsedServiceOpenableLinks` is declared as a nullable `List<CommonlyUsedServiceLink>`, defaulting to `listOf()`. The use case model `CoverageAndCostInformation`, the `BenefitsAndSummaryWithCUSItemState` fields and the generated `CommonlyUsedServicesBindingImpl` are all moving to `CommonlyUsedServiceOpenableLinks`. If the view state keeps the old type, the view model can't hand the use case's list straight into it. I could add a mapping from one type to the other in the view model, but that only keeps around a type nothing else uses, so the cleaner fix is to retype the field and its import.

Nullability and the empty default stay as they are, so a null or missing list behaves the same as before. I still need to check for any other references to `CommonlyUsedServiceLink` in the module, including tests and fixtures. A test should check that the list from `CoverageAndCostInformation` reaches the view state unchanged, and that the default is an empty list when none is supplied.